In the booster settings screen, the Do Not Disturb switch does not reliably stay off once the user turns it off after granting notification-policy access. On the next return to the screen it can come back on. Once switched off, it should stay off on every return.

The existing test grants notification-policy access, cycles the activity through pause, stop, restart, start and resume, and checks that prefs.isDnd() is true. Nothing checks the reverse. I suspect the screen's resume path turns DND on again whenever access is granted, instead of reading the saved preference. That would override a user who switched it off after granting access. The fix probably belongs in the settings activity's resume or access-result handling, so that it enables DND only when returning from the access request. I will look there.

The test should pin the whole sequence. After the first resume, click switchDND to turn it off, then run the same lifecycle cycle again. Assert prefs.isDnd() is false. Then click the switch once more so the rest of the test, which opens the hidden-apps screen, starts from the same state as before.